When an empty truck is published, the start and end places are sent with confusing field mappings. The province name goes into a "startPlaceName" field, the city code into "regionAreaCode" and the city name into "startProvinceName". The end list reuses these start-named fields. This makes the request hard to read and easy to get wrong. Each start and end entry should carry clearly named province and city code and name fields that match what the backend expects.

Right now the publish flow clears startPlaceList and endPlaceList and rebuilds them from selectStartAddresses and selectEndAddresses. Each entry is a StartAddressList or EndAddressList, and both use the same odd parameter names. The city areaCode goes into regionAreaCode, the province areaName into startPlaceName, the province areaCode into startPlaceProvinceCode, and the city areaName into startProvinceName. A comment has to spell out this crossed mapping, which shows how misleading the names are. The end list carries "start" names, and that invites mistakes.

I want to rename the fields in the two data classes rather than keep the names and add more comments. The new names are cityCodeStart, provinceNameStart, provinceCodeStart and cityNameStart, with matching *End names for the end list. Then each value sits under a name that says what it is, and the comment can go. The values passed stay the same: city code, province name, province code and city name, all null-safe from it.pro and it.city.

The data class definitions have to change too. They probably need serialization names that match the server contract, which I still need to confirm. I also need to check every other place that builds or reads these classes. A test should check that a selected province and city come out in the correct named fields of both lists. It should also check that a missing city gives nulls and does not crash.